When a RatingView is declared without a star size, its stars come out as zero-size bitmaps and nothing visible is drawn. A missing star size should instead fall back to the star drawable's own size, so the view still shows usable stars out of the box.

Right now `init` reads `starSize` and `starSpacing` from the styled attributes, and both default to 0. Further down, the bitmap dimensions for a star tile come from `starSize`. A tall drawable gets `bitmapHeight = starSize`, and a wide one is fitted to `starSize` width. So when the attribute is left out, every tile is zero-sized. The fix belongs where the drawable is known. Just before the aspect-ratio branch, I set `starSize` to the larger of `intrinsicWidth` and `intrinsicHeight` when it is 0. Fitting to that value leaves the star at its natural size whatever its orientation.

This assigns the field, so the fallback then persists for later draws; I should check that this is acceptable where `starSize` is used elsewhere. A drawable with no intrinsic size probably reports -1 and would still yield a nonsensical size, which is worth a look. The attribute comment needs rewording to match. A test should cover a missing size with a non-square drawable, checking that the bitmap matches the intrinsic dimensions, and confirm that an explicit size is still honoured.